The deferred-render lambda for the chip content is wrong. When the composer invokes it, it re-enters ScreenContent.render instead of the selectable chips renderer it was built for. It also declares its captured fields with the wrong types. The field named shapes has to hold a text style, typography has to hold a shape, and insets has to hold content colors. As things stand, a recomposition restart either calls the wrong composable or cannot carry the real arguments. The lambda needs to restart SelectableChips with its original parameters.

ScreenContentLambda5 captures every argument of a composable call: enabled, modifier, onAction, flag, colors, shapes, typography, insets, elevation, brush, alpha, contentScale, and two flag ints. Its invoke method replays that call with the composer passed in as obj. It packs flagsOne with bit 0 forced on and packs flagsTwo unchanged. The replay target is currently ScreenContent.render. The types of three fields are ShapeSet, TypographyStyle and Typography, and these do not match what the chip renderer takes in those positions. The field names are misleading. Going by the other lambda, where a field called shapes is now a TextStyle, the names carry no meaning and only the positional types count.

I keep the field names and the constructor order as they are. Callers build this lambda positionally, and renaming would spread churn for no real gain. I change only the declared types of shapes, typography and insets to TextStyle, Shape and ContentColors, and I point invoke at SelectableChips.render. The flag packing stays exactly as it is, since the bit-0 forcing on flagsOne belongs to the restart contract and not to the target.

Every place that constructs ScreenContentLambda5 still needs a look to confirm it passes a TextStyle, Shape and ContentColors in those slots. ContentLambda4 gets the matching TextStyle fix for its shapes field. The signature of SelectableChips.render should be checked to confirm that the parameter order lines up, including that composer comes before the two packed ints. A test should force a recomposition restart of the chips and assert that SelectableChips renders with the captured style, shape and colors, not ScreenContent.